The HP service-processor libraries for iLO 2, iLO 3 and the Onboard Administrator throw StringIndexOutOfBounds or ArrayIndexOutOfBounds exceptions when a device gives a short, empty or unexpected reply. This happens when the connection drops, when "show system1" has no serial number, when a login banner line is short, when a sensor section is missing, or when a field value is blank. These calls should return empty results instead of crashing the caller, and tests should cover these replies.

Every library does substring on a marker without checking that the marker is there. Both powerStatus versions and the OA power-state query call substring(5) on whatever cmd returns, so a reply shorter than five characters throws. That is what happens once the device stops answering. getUUID in iLO2Lib and iLO3Lib finds "number=" and the following "\n" with indexOf and trusts both results. The iLO2 login parser calls substring(0, 4) and substring(0, 7) on banner lines that may be shorter than that. A line like "Hello" would break the "Server " check. The summary and sensor parsers cut at getM_endpt0() even when it is missing. In OALib, split(":") drops a trailing empty field, so "Speed:" has no cols[1]. The event-log parser also slices between EVENT_LOG tags that may not exist.

I keep the current return types and return what the callers already handle. A short power reply comes back unchanged, a missing UUID gives "", a missing section gives "" (iLO 3) or leaves the result uncut (iLO 2), and a missing event log gives an empty array. Throwing a checked error would ripple into every caller. For the banner I use regionMatches, which is just false on short strings. In the OA fan and power parsers I either split with a -1 limit or skip lines that have no value. The tests should pin down a banner containing a short line, a status-only "show system1" reply, an absent sensor path, a blank fan speed and "No event log". They should also check that powerStatus returns "" after device.stop().